The bounds computed for a graph's selected edges are wrong whenever intergraph edges are involved. Unselected intergraph edges, and edges that are unreachable, hidden or belong to another graph, can be counted. Qualifying ones can be missed, and any intergraph bounds are thrown away as soon as ordinary selected edges exist. The result should cover exactly the selected edges that belong to this graph.

Right now the method takes only the first element of the owner graph manager's `intergraphEdges()` list and tests it. The test checks that the edge is reachable, that its transform graph is this graph, and that it is viewable. If that first edge passes, every later intergraph edge is merged in without any check. If it fails, all the others are skipped, even ones that would qualify. Nothing checks `isSelected()`, so unselected intergraph edges leak into a selection bound. Then the block that walks `selectedEdges` starts with `setBounds` on its first edge, which overwrites whatever the intergraph loop built.

I'll loop over every intergraph edge and apply the full condition to each one: reachable, transformed into this graph, viewable, and selected. A local `found` flag tracks whether the rect has been seeded yet. The first match calls `setBounds`, and later matches call `merge`. The same flag guards the first regular selected edge, so it merges when intergraph bounds already exist and seeds the rect otherwise. This avoids merging into the default-constructed `TSRect`, which would probably drag an origin point into the result. A test should cover three cases. A selection that mixes intergraph and local edges should give the union. An unselected or hidden intergraph edge listed first should not stop a later selected one from counting. An intergraph edge transformed into another graph should be excluded.